Several screens each carry their own small callback class that only stores a picked or typed value into a state holder, and the settings rows go through a helper other screens don't share. The changed-files picker, the chat panel's source and branch pickers, and the fingerprint and "Change PIN" rows should all use the same shared pieces. Behaviour must stay the same: selections land in state, and rows look and click as before.

Today the changed-files list gets a remembered `StateUpdateAction(fileState, (byte) 6)`, and the chat panel builds `DraftActionHandler` instances with kinds 3 and 5. The account form has its own `FieldUpdater`, whose `invoke` just calls `state.setValue(value)` and returns the unit object, ignoring `kind`. These classes probably all do that same one thing. I'll drop the copies and use a single shared `FieldUpdater` that every screen can reach. That means it can no longer be a package-private class in the account-form file. I need to confirm that `StateUpdateAction` and `DraftActionHandler` don't branch on the kind byte, because otherwise kinds 3, 5 and 6 would quietly lose behaviour. The remembered value is created once with no keys, which still holds, since only a stable state object is captured.

The casts matter. Here the value is cast to `ValueCallback`, and in the chat panel to `Backoff`, while the account-form version implements `Callback`. The shared class must satisfy every one of these types, or the remembered object will fail the cast at runtime. For the rows, `UiHelpers.settingsRow` becomes `gq1.o`, an unclear name, with the same arguments and flags (805306800, 504). I'll check that its parameter order and defaults match. A test should confirm that picking a file, source or branch updates the state, that the fingerprint subtitle and colour follow `biometricHint`, and that tapping "Change PIN" still runs its toggle.